In NewHanZiActivity's list adapter, a few statements are indented by the wrong number of spaces. Examples are the row-number setText in getView and the choosecount update inside the checkbox listener. The misalignment makes it look as if these lines sit at a different nesting level than they do. The indentation should match the surrounding blocks, with no change in behaviour.

In getView, the comment about the 1-based row number and the holder.num.setText call carry one space more than the statements around them. Inside the checkbox listener, choosecount.setText(getString(R.string.newhanzi, reStudyHanzi.size())) is indented deeper than the if/else above it. That suggests it belongs inside a branch, but it actually runs after the branch on every toggle. Someone reading quickly could misjudge when the count updates. The fix is to shift these lines to their enclosing block's column and leave every token alone.

I'm fixing this by hand rather than running a formatter over the whole file, because reformatting everything would bury this small fix in unrelated churn. Other activities, such as ZymsActivity's permission callbacks and the ContentValues puts in WorkBookResultActivity, have the same stray indentation and get the same treatment. There's nothing to test beyond confirming that the build still compiles. The row numbering and the count text should behave exactly as before.